The click handlers for the cancel and confirm buttons in the audio track dialog wrap their lambdas in an explicit View.OnClickListener SAM constructor inside parentheses. This is noisy, non-idiomatic Kotlin. It should read as plain trailing lambdas, with exactly the same behaviour, to match a wider cleanup of redundant syntax elsewhere.

Right now both handlers in ShowVodAudioDialogFragment are passed as View.OnClickListener { ... } inside the call's parentheses. Kotlin's SAM conversion already turns a trailing lambda into a View.OnClickListener, so the wrapper adds nothing. I'll switch both to setOnClickListener { ... } and keep the bodies exactly as they are. Cancel still clears isClickable and calls dismiss(). Confirm still calls listener?.onConfirmClick(currentPos = currentPosition), clears isClickable and dismisses. The order of those calls stays the same. The comment about not writing the choice back to preferences stays too.

This belongs to the same cleanup as the Java controller view, where redundant string concatenation, parentheses and vague parameter names are going. If the View import is still used elsewhere in the file, it stays. I should check whether anything else uses it. No test needs new assertions, because behaviour is unchanged. At most, a check could confirm that tapping confirm reports the current position once and then dismisses.